Tapping the classic-mode card on a friend's CF PC profile should open his battle detail page with the totals, the summary and one row per mode. The detail list needs its adapter typed so those rows bind reliably, and a test should cover this flow.

BattleDetailAdapter extends the raw ListAdapterEx. Because of that, bindView takes an InflatedViewHolder and an Object, and getItem returns Object. The casts inside bindView hide any mismatch between the holder and the item until runtime. ListAdapterEx probably takes a holder type and an item type, so I will pass ChatItemViewHolder and PlayerBattleStats. That lets bindView and getItem name those types directly and lets the compiler check callers. The casts in bindView become redundant. I can leave them for now or drop them, and they are harmless either way. I still need to confirm that the generic bounds of ListAdapterEx accept ChatItemViewHolder. I also need to check that no subclass of BattleDetailActivity overrides getItem with a return type of Object.

In the shared adapter, bind(View) currently skips any view that has no holder in its tag. I am changing it to create a holder instead, so views reused through an include also get bound. The test should open the PC battle detail from the classic card. It should wait for "60.00%" to appear, then check that the total play count reads "50" and that a mode row shows "71.43%".